Tapping save on the long-picture screen freezes the UI while the long picture is rendered, because the work runs on the main thread. Rendering should happen in the background, and the share screen should open only after the picture is ready, even if rendering fails.

Right now the save handler builds a `new Thread(...)` and then calls `.run()` on it instead of `.start()`. So the rendering, including the bitmap work and the `EventBus.getDefault().post(map)`, executes synchronously on the UI thread. Only after it returns does the code create the `ShareActivity` intent with `islongpic` and call `startActivityForResult(intent, 1112)`. The ordering is correct only because of the blocking `.run()`. Switching to `.start()` alone would break that ordering, since the share screen could open before the picture exists.

So I'll call `start()` and move the intent launch into the worker itself. It goes inside a `finally` and is wrapped in `runOnUiThread`, because starting an activity must happen on the main thread. The `finally` keeps today's behaviour when an exception is caught and printed: the share screen still opens. The existing test assumes `getNextStartedActivity()` is set straight after `performClick()`. It now has to poll, sleeping and idling the main looper, until the intent appears. Then it asserts the `ShareActivity` target and the swapped-in bitmap height.